Every event subscriber still has to cast the event it receives to the type it just subscribed to, even though that type is already given in the `Bus.obtainHandler<...>` call. In the chat list these casts are clutter, and they hide mistakes until runtime. Subscribers should receive the event already typed, so the compiler checks how they use it.

In `subscribeEvents`, each subscription goes through `Bus.obtainHandler<T>(this, T::class.java.simpleName).handler(MainHandler).subscribe { ... }`. Inside the lambda, `it` is then cast back to T, as in `onMsgStore(it as IMEvent.OnMsgStore)` or `(it as FriendEvent.OnUpdate).friend`. The need for the cast probably means the subscribe callback loses the generic parameter and hands over a plain `Any`. So T is declared twice at each site, and a mismatch between the two declarations would only show up at runtime as a ClassCastException. The better fix is to carry T through the bus's handler chain so that `subscribe` gets a `(T) -> Unit`. Safe casts with `as?` at each site would leave the duplication in place and quietly drop events.

Once the bus is typed, the casts in this fragment go away. Calls like `onMsgReceived(it)`, `onMsgUpdate(it)`, `onMsgSendResp(it)` and `refreshVisibleRange(it.friend)` should then compile directly. Every other subscriber across the app needs the same cleanup, including the game, mic-chat, contacts and matching views. The bus still keys events by `simpleName`, so two nested classes with the same simple name, such as two `OnUpdate` types, would probably share a key. That needs a look, because a typed parameter could hide a bad delivery. A test should confirm that posting an event reaches a subscriber as the typed instance with its fields intact, and the build should confirm that no call site still depends on an untyped `it`.